The generated toString text for data classes with a boolean field comes out in the wrong order: appendFlagAndField writes the flag value at the end instead of at the start, before the label and field text. The output must have the flag first so the rendered strings read correctly.

Right now appendFlagAndField takes four untyped Object parts plus the builder and appends part1, part2, part3, part4 strictly in parameter order. Callers pass the boolean as the last argument, but it belongs in front of the label, the field value and the trailing text, so the text is scrambled. I could reorder every call site instead, but the argument order is probably shared by many generated callers, and the same helper shape appears as appendBooleanField, appendBooleanString, appendBooleanAndText and appendFields in the sibling helper classes. Fixing the helpers keeps the callers untouched. I also tighten the types to String, Object, String and boolean so a swapped argument fails to compile instead of printing garbage. The four-Object appendFields overload that takes the builder first is a different signature and stays as it is.

With a primitive boolean, any caller passing a Boolean object is unboxed, so a null would throw; that still needs a look at the call sites. append(boolean) prints "true" or "false", the same as a Boolean object would. A test should check the exact string for both flag values and that a null middle field still prints "null".